The test for the home reply alert builds HomeAlertDialogActivity itself, from a hand-made MsgContent extra. So it never checks that the home screen raises the alert when a reply is waiting. I want the test to start from MainActivity and use the alert it actually launches. Then a broken path from the server's pending reply to the dialog will fail the test.

Right now the cancel test parses a JSON string into MsgContent with Gson and passes it as the "data" extra to a HomeAlertDialogActivity that the test builds. It then asserts the dialog text and that tv_cancel finishes it. That covers the dialog alone. Whether MainActivity notices the pending reply from the server, and packs it the way the dialog expects, goes untested. I'll set up MainActivity instead, after the reply() message is seeded. Then I'll wait until shadowOf(main).getNextStartedActivity() returns an intent and build the dialog from that intent.

The launch is probably asynchronous, since it follows a server call, so I'll poll with await rather than read it once. I keep it in a one-element array because the lambda can only capture effectively final locals. The existing checks on "王医生回复了你的问诊" and on finishing after cancel still apply. The rest of the method, which shows the alert stays unread, I leave alone. Gson and MsgContent are no longer used, so their imports go. The test gets renamed to say what it now proves.